The chunk analyzer is hard to read and maintain because it depends on collaborators with single-letter type names. The settings object is `q`, its thresholds are `q.Thresholds`, and the incident manager is `r`. Other classes have already been given descriptive names: the plugin now holds `Settings` and `IncidentTracker`, and the command class takes them by those names. The analyzer should use the same names so the project compiles and reads consistently. Scanning, scoring, severity, reasons and proposed actions should behave exactly as they do now.

The analyzer class `j` takes the plugin `f`, the activity tracker `e` and an incident manager typed as `r`. During a scan it reads configuration from `this.plugin.settings()` into a local of type `q`, and it passes `q.Thresholds` into `calculateScore`, `reasons`, `severity` and `actions`. Nothing about the logic is wrong. The trouble is that its types no longer match the rest of the code. The plugin class now declares `private volatile Settings settings`, returns `Settings` from `settings()`, and builds `new IncidentTracker(this, alertService, auditLog)` before passing it to `new j(this, activityTracker, incidentManager)`. The activity tracker `e` takes a `Settings` as well. Unless `j` follows suit, the constructor call and the `settings()` return value will not type-check.

The fix is a rename-only edit inside `j`. I'll change the field and constructor parameter from `r` to `IncidentTracker`. I'll change the two `q settings` locals, in the scan loop and in `analyze`, to `Settings`. I'll change every `q.Thresholds` to `Settings.Thresholds`: the local `t` and the parameter in `calculateScore`, `reasons`, `severity` and `actions`. I could keep the old short names through aliases or wrapper types. Java has no type aliases, though, and a wrapper would only add a layer over an object that is already passed around. Using the new names directly is simpler. I won't touch `e`, `k` or `n`, or the `H.d(...)` string lookups. Those types are outside this rename, and the `H.d` arguments stay as they are.

Behaviour must stay identical. The tick budget still reads `overloadedChunksPerTick()` or `chunksPerTick()` depending on `isUnderLoad()`, plus `scanTimeBudgetNanos()`. The score contributions still use the same weights, such as 18.0 for total entities and 10.0 for dropped items. Severity is still CRITICAL when score is at least 75, when `totalEntitiesCritical` is reached, or when `primedTnt` is reached. MERGE is still proposed at half of the dropped-item or orb thresholds. That holds only if `Settings.Thresholds` exposes the same accessors that `q.Thresholds` did: `totalEntitiesWarning`, `totalEntitiesCritical`, `droppedItems`, `experienceOrbs`, `primedTnt` and the rest. The renamed class is probably a straight rename, but I'll confirm its record components before relying on that.

Elsewhere, any remaining references to `q`, `r`, `g`, `h`, `w` or `s` across the project need a look, because the plugin and command classes now use `AlertPresenter`, `AuditLogger`, `ChunkGuard` and `AetherCommand`. I should also check whether `updateSettings()` in `j` reads settings through a type name that needs changing.

For tests, the main check is that the project compiles. Beyond that, a test should feed fixed counts and a known `Settings.Thresholds` into the scoring path. It should confirm that the score, the severity at the 75 boundary and at the critical-entity threshold, and the proposed action set match what the old code produced. That would show the rename changed no decisions.